The description screen has several faults. If a second message starts before the first finishes sending, the first worker can send the wrong row. A text the centre refuses wipes the thread's message id, so the next attachment gets a misleading "send text first" message instead of the plain failure toast. Each voice row's duration check leaves a media player open, and it replaces the player that is actually playing. A picture row whose file has been deleted crashes the list. Each queued row should send on its own, and failures should keep the thread usable. Players should be released, and rows with missing pictures should still display.

In MiaoshuActivity, the send worker is a single `Runnable` field that reads the `msgbean` field when it runs. The send path saves the bean and then starts a thread on that shared runnable. Suppose I take a photo and then set a location while the photo is still uploading. The second send reassigns `msgbean` before the first worker has read it, so both workers can end up sending and marking the same row. The adapter's resend `Runnable` has the same flaw. Its comment even says it sends whatever `msginfobean` holds when `run()` starts, and `getView` and the other click handlers reassign that field.

The fix I prefer is to make the runnable a factory that takes the bean and captures it as a final parameter. Each thread then owns its row, and call sites just pass the bean they just saved. I could synchronise on the field or queue sends through one worker instead. But that would serialise uploads the user expects to run together, and the shared field would still be a trap. A capturing closure is the smallest change that removes the race.

The same worker assigns `msgid = eventdata.sendcontent(msgbean)` unconditionally. A refused text returns "", and that wipes out an id the thread already had. Later attachments then see no id and report that text must be sent first, which is wrong because text was sent earlier. I'll store the result in a local and only copy it to `msgid` on success. That way a failure leaves the field as it was and the plain "信息发送失败" toast shows. I'll make the same change in the adapter's resend path.

In MsginfoAdapter, the voice branch of `getView` builds a new `MediaPlayer` into `mPlayer` only to read the duration. It never releases that player, and it overwrites the reference to whichever player is currently playing, so stopping may target the wrong player. I'll use a local player, read the duration, and release it right away, leaving `mPlayer` for playback. I'll still need to check that the play and stop handlers release their player when done. The picture branch passes the bitmap from `getLoacalBitmap` straight to `cv.drawBitmap`. When the file is gone that bitmap is probably null, so I'll guard the draw and still render the timestamp text on the blank canvas.

While I'm in the activity, two resource leaks are worth fixing. The JPEG compress step doesn't close its stream if compress throws, so I'll wrap it in try-with-resources. The video check opens an input stream only to test readability and never closes it, so I'll close it.

The tests need to pin down each of these. In the photo test, I'll trigger the location send before waiting on the photo row. Then I'll wait for both rows to reach "1" and assert that the media landed under the thread id and that the texts arrive in order. In the failure test, I'll make the server answer resultCode 0 after the thread already has an id. The new row should go to "2" and the toast should be the plain failure text. In the voice test, I'll record every `MediaPlayer` through the shadow's create listener, click play and stop several times, and wait until every recorded player reaches `END`. I'll also add a second saved row whose picture path doesn't exist and assert that its `pic_image` still has a drawable.